The model classes' toString and lookup code still cast values fetched from their maps, such as the deploymentTools and steps maps in FileType, even though the maps already carry their element types. Those casts are noise and may raise compiler warnings. Remove them across the model without changing any output.

In FileType's string building, each pass copies the map's key set to an array, fetches the value by the key at the current index, and casts the result to DeploymentTool or Step. If deploymentTools and steps are declared with generic value types, probably Map or HashMap keyed by those classes, the get already returns the right type and the cast does nothing. The same pattern appears in Product, Difference, DistributionOu and DistributionServerOuServerGroup, so I clean up all of them together to stay consistent. Before dropping a cast, I have to confirm each field is parameterised. If one is still raw, removing its cast stops the code compiling.

I deliberately keep the index-based toArray loop. Difference's comments already call it quadratic, but switching to iterating values would be a larger change than this cleanup needs. Everything still compiles to the same behaviour. A test should pin the exact toString text for a FileType with several tools and steps, including the commas and bracket separators.